The order details screen can crash in three ways. Tapping the pay button before the order details have loaded opens a pay sheet that reads order data that is not there yet. The pay popup is anchored to a freshly inflated view, which has no window token. An error reply from the details request is parsed as if it held an order. The wanted result is a screen that tolerates slow or failed replies: it stays empty or inert instead of crashing.

Today the button_fukuan click calls payment(orderno) without checking anything. The comment there already says the pay sheet reads data1, and data1 is only assigned in success() for requestCode 0. A tap before that reply arrives therefore hits a null. I will guard the call on data1 being non-null, so an early tap does nothing. Disabling the button until the reply arrives would also work, but the guard is smaller and matches how the comment describes the dependency. The popup is shown with showAtLocation(inflate, ...), and inflate is the popup's own inflated content, which is not attached to any window and so probably has no token. I will anchor it to getWindow().getDecorView() instead, which is what DaiFuKuanFragment is moving to.

In success(), the code reads orderDetailsBean.getData() and then getGoodslist() unconditionally. An error reply probably has no data, so this throws. I will return early when getCode() != 0. That leaves data1 null, and the pay guard then keeps the button inert as well. The Log.e of getTakeOverName() still assumes a non-null name, which needs a look. Tests should cover three cases: tapping pay before any reply, a non-zero reply code, and opening the pay sheet once valid data has arrived, without a bad-token crash.